The activities' initView methods still cast every findViewById result explicitly, for example (ImageView) or (EditText). The casts are redundant noise that newer SDKs and lint flag. The views should be looked up without casts, with behaviour unchanged.

In SuggestListActivity.initView I look up suggestBackIcon, suggestEt, suggestSubmit and suggestLv, each with an explicit cast to ImageView, EditText, Button or ListView. The same pattern repeats across the other activities. findViewById is probably generic on the compileSdk in use, so the target type is inferred from the field it is assigned to, and the casts add nothing. If a layout's view type ever mismatches the field, the call still fails at runtime with a ClassCastException, just as it does with the cast. So dropping the casts does not change behaviour.

The alternative would be view binding or a library like ButterKnife. That is a much larger change touching layouts and build config. Removing the casts keeps the edit mechanical. I apply it consistently across all the activities, including an unneeded cast on a DAO unique() result in SettingComeMsgActivity. Nothing new needs testing. Compiling and opening each screen confirms the views still resolve.